Several helpers in DriverHomeUtils no longer build. They reach into Kotlin pair, triple, range, iterator and result values through member names and helper types the current library does not expose, and the confetti step reads and writes particle fields by names the current `Particle` class does not have. The score pop-up, podium timing, date fallback, rank and badge colours and confetti motion all depend on this code. I want the file to compile against the real types while keeping every animation, timing and colour exactly as it behaves today.

Today the file reads the halves of `kotlin.Pair` and `kotlin.Triple` through members named `k`, `l` and `m`. It treats the podium row range as `tb.b_2` and walks it with a `tb.c_2` iterator whose `m` flag stands for "has next". It recognises a failed date parse by checking for `ab.n_2`. In the score badge it declares the colour pair as `core.Pair`. The confetti step then uses fields such as `x`, `vy`, `tilt` and `shape` on `Particle`, and reads `trail.size` as a field. None of these names line up with the types the code actually works with, so the compiler rejects the accesses. The fix is to use the public API: `getFirst`, `getSecond` and `getThird`, `kotlin.ranges.IntRange` with `kotlin.collections.IntIterator.hasNext()`, and `kotlin.Result.Failure` for the parse check.

I could wrap these values in local adapter helpers, but that adds indirection for no gain. The surrounding code already uses `kotlin.Pair` and `kotlin.Triple` and casts the values it gets back. Calling the standard accessors directly keeps each call site readable and behaves the same. The casts to `Number` and `c1.v_2` stay as they are. Only the way the component is fetched changes.

The particle loop needs the most care, because the old names do not map one to one onto the new ones by meaning. What the old code called `wobble` is the drift phase. It advances 0.08 per step, and its sine adds sideways drift to the horizontal velocity. On the `Particle` class that role belongs to `distance`. What the old code called `tilt` and `tiltSpeed` correspond to `wobble` and `scale`. Width and height become `startSize` and `endSize`, rotation becomes `angle`, shape becomes `kind`, and colour becomes `colorArgb`. The copy constructor has to pass them in the class's own parameter order: posX, posY, velX, velY, startSize, endSize, angle, spin, wobble, scale, distance, kind, colorArgb. If I swap two of them, say `wobble` and `distance`, the code still compiles but the drift and tilt motion come out wrong. The physics constants must not move: a drag of 0.985 on both velocities, 0.22 of gravity added to velY before the drag, and a ±0.7 sine drift. I will also update the comment so it names `distance` and `velX`.

The trail deque is a standard `ArrayDeque`, so its length comes from `size()`, not a field. It should keep at most 9 points, dropping the oldest once it holds more than 9, and only particles of kind 2 record a trail. Trail entries become `kotlin.Pair` so they match what the drawing side probably reads. That still needs a look.

The delta badge declares `badgeColors` as `kotlin.Pair`, so every branch that assigns to it has to build a `kotlin.Pair`. The positive and zero branches still need a look to be sure they agree with the declared type. The zero-delta case keeps its transparent background. The date fallback still falls back to today in Europe/Istanbul when parsing fails.

For tests, I want a confetti step test. It should take a particle with known values, run one step, and check the drag, the gravity term, the sine drift on posX, the angle and wobble increments, and that the trail stops growing at 9 entries for kind 2. I also want one test that a malformed date yields today's Istanbul date, and one that podium row i lands at i × 300 + 2873.33.